Phrase prediction doesn't work well. The predicted phrase is built from the whole text, including the half-typed word, so it doesn't continue from the last full word. When the strip has fewer than two suggestions and no sentence is due for checking, the AI pass doesn't run at all, so no phrase appears even when phrase prediction is on. Tapping a phrase while a word is half typed appends it after the partial word instead of replacing it. The phrase should continue from the last whole word, appear alongside the ordinary suggestions, and replace any half-typed word when tapped.

Right now the AI branch computes ranked suggestions from the text with target.typed stripped off. But it calls predictPhrase on the full text, so the half-typed fragment ends up in the model's prompt. After typing "the c", the model is asked to continue "the c". It should be continuing "the" and offering something like "cat". runAiPass also returns early when there are fewer than two words and no sentence to check. That is correct for ranking and checking, but it starves phrase prediction. Right after a space there is often little on the strip, and that is exactly when a phrase is most useful.

My plan is to compute the context string once, as the text without target.typed, and pass it to both rankWithModel and predictPhrase. For the early return, I'll add a condition so the pass still runs when settings.phrasePrediction is on. I'd rather not invent a separate phrase-only path. The existing pass already sets aiBusy, runs on the worker, and writes ime.aiPhrase. Running ranking on a one-word list is wasted work but harmless, and the sentence check is still guarded by whether the sentence string is empty.

For the tap, runArgTaskSecond currently looks at one character before the cursor and adds a space separator if that character isn't whitespace. With a half-typed "c", the result would be "the c cat ". Instead, I'll take trailingWord of the last 48 characters and delete that many characters before the cursor. Then the existing separator check runs on whatever now precedes the cursor, and the phrase is committed followed by a space. If nothing is half-typed, trailingWord is empty and nothing is deleted, so the behaviour after a space is unchanged. It still needs a look whether trailingWord treats apostrophes or digits the way the strip does, or a tap could delete too little or too much.

The drawing side has to change as well. KeyboardView should give the phrase half the chip area when suggestions are present and no fix is pending, with its own hit area for the tap. The test should turn on phrase prediction with correction off and type "the ". It should check that the phrase is "cat", then type "c" and check that the phrase is still "cat" and the suggestions aren't empty. Finally, tapping the phrase should leave exactly "the cat ".